The click callbacks and loader methods in the frames and greetings pickers still use names from the cake and sticker screens. Examples are onRecyclerItemCakeClick, onCakeClicked and onlineStickers. These names are misleading in a photo-frames app, and the code should be renamed so each name matches the screen it serves.

In the offline greetings adapter, each image's click listener casts the context to onRecyclerItemCakeClick and calls onCakeClicked(position). Greetings_Selection implements that interface and opens GreetingsActivity with the position. The frames adapter declares its own nested interface, also called onRecyclerItemCakeClick, even though its method is onFramesClicked. Both activities load their online lists through a method named onlineStickers. Nothing is functionally wrong. The names are just left over from cake and sticker code, which makes the two adapters look coupled and confuses anyone reading the cast comments.

I'm renaming the greetings interface to onRecyclerItemGreetingClick with onGreetingClicked, and the frames interface to onRecyclerItemFrameClick. I'm keeping onFramesClicked, since it already fits. I'll also update each implementing activity's implements clause, its @Override method, the onlineStickers calls and declarations, and the comments that mention the old names. I'm not merging the two interfaces into one shared type, because each adapter has its own nested contract. Because of the unchecked cast, a missed implementer would throw a ClassCastException at click time. It's worth grepping for any other users of these interfaces. A simple tap test on each grid should confirm the correct activity is still opened with the right position.